The document class that the editors return has had its fields renamed. The old accessors for the page sequence and the movie no longer match it. This menu's sync code has to read the current fields again, with behaviour unchanged, so that the project builds and the balloon panels and layer rows keep tracking the document.

In this menu, two update paths read fields directly off `_d.getDocument()`. Both run only when the sequence number or the document has changed since the last pass. The first reads `pageSequence` and, when it is non-null, grows or shrinks the balloon panels to match its page count. The second reads `movie` and, when it is non-null, rebuilds the layer rows. The document type now names these fields differently: the page sequence is `overlay` and the movie is `view`. So both reads have to point at the new names.

I keep the change a pure rename. The null checks, the `lastSequence`/`lastDocument` bookkeeping and the early -1 sequence guard all stay as they are. I add no getter or adapter, because other call sites also read these fields directly. Those include the timeline ruler, playback controller, status labels and purchase actions. Some of those also read `sound` and `scaleMode`, which become `filter` and `renderMode`, and they all need the same renaming. A test should check that the panel count still follows the page count, and that a null overlay or view still leaves the panels and rows as the current null branches leave them.